The database copy check in the helper is confusing. It calls isDatabaseCopied twice, the first call feeds an empty branch, and a doc comment admits that the first check does nothing. getLanguage also stores its result in a pointless local variable before returning it. Both should read plainly, with unchanged behaviour.

Right now checkDatabase calls isDatabaseCopied and stores the result in dbExist. It then tests dbExist in an if block whose body is only a comment. It calls isDatabaseCopied a second time into dbExist2, and only that second value decides whether to run getReadableDatabase and the copy. I want to drop the empty branch and the second call, and test dbExist directly. The comment above the method only explained the redundant check, so it goes too. One call is enough: nothing runs between the two calls that could create the database, so both should return the same answer. I still need to look at whether isDatabaseCopied has side effects. If it does, calling it once instead of twice matters.

getLanguage will just return Locale.getDefault().getLanguage() directly. Neither method changes its signature, so callers are unaffected. A test should check that checkDatabase copies the database when it is missing and leaves an existing one alone. It should also check that getLanguage still matches the default locale's language.